In the goods-source hall list, a row whose issue type is neither "3" nor "4" can show a goods name that belongs to a different source, left over from a recycled row. Such rows should show no goods name, so drivers aren't shown wrong cargo.

Right now HallGoodsSourceAdapter sets holder.goods_name only when the issue type is "3" (the goods name) or "4" (the vehicle-call label). For every other type it leaves the view alone, and the code comment even says so. Because ListView passes back a convertView, a row that was last bound to a type "3" source keeps its text, such as "纸箱", when it is rebound to a type "1" source. The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I'm clearing the text rather than hiding the view, because hiding would mean the "3" and "4" branches also have to restore visibility. The "4" branch already handles its empty-parentheses edge case, so I leave it as it is.

The existing test only binds a single row with a null convertView, so it never tests recycling. I'll extend it to hold two sources, a type "3" with a goods name and a type "1" without one. It renders row 0, checks that "纸箱\n" is present, then passes that same view back as convertView for row 1 and asserts that "纸箱" no longer appears.